When rendering a swimming player, the slim-arm versus default model choice comes from whoever the camera is viewing, not from the player actually being drawn. Other players with a different skin model therefore render with the wrong arms. Each player should use their own skin type.

In ClientSwimmingEventManager, the render handler cancels the normal event and then decides `type` by asking `Minecraft.func_71410_x().func_175606_aa()`, the current render-view entity, whether it is an AbstractClientPlayer and whether its `func_175154_l()` skin type equals "slim". That is the camera's entity, so every swimming player in view inherits the local viewer's arm model. The handler already has a `player` in hand, which is the one being rendered. I'll do the instanceof check and cast on that instead.

Once nothing else in the file uses Minecraft, its import can go. The instanceof guard still matters: if `player` is not an AbstractClientPlayer, `type` keeps whatever value it had before this check. A test should render or simulate two players whose skin types differ and confirm each one gets its own model. A test that only looks at the local player would pass even with the old behaviour.